PrefsStore, the byte store backed by shared preferences, corrupts arbitrary binary data. Values come back altered whenever the bytes are not valid in the platform charset. Cached or persisted data of any kind should round-trip byte-for-byte, so that callers can rely on get returning what put stored.

Right now put stores data as new String(data), and get turns the saved string back into bytes with getBytes(). Both use the platform default charset. The existing comment admits that only bytes surviving that decode/encode round trip come back unchanged. Any invalid sequence, such as stray high bytes under UTF-8, turns into replacement characters, so serialized objects, compressed blobs and similar data come back corrupted without any error. The cause is treating raw bytes as text in some charset.

SharedPreferences only holds strings here, so I'll encode the bytes with android.util.Base64 and decode them on read. I'll use NO_WRAP on both sides so no line breaks get inserted. A null value still goes to putString as null, and commit() still returns the write result. Values written earlier under the old scheme will probably fail to decode or decode to garbage. That is worth a look, possibly by treating decode failures as a cache miss. Tests should round-trip random bytes, including 0x80–0xFF and an empty array, and check that null is returned for missing keys.